Observer code across the app dispatches on bare integer message types such as 32768, 136, 67108864, 17, 2048 and 4096. Senders and receivers agree only by repeating the same literal, and nothing says what each number means. A typo, or a value that collides with another, would go unnoticed. The contact-picker screen in particular matches on 32768 and broadcasts 136. Every sender and observer should refer to the shared message types by name instead. Behaviour must stay exactly as it is now.

In the contact fragment manager, the observer's update method checks for msg.what == 32768. It runs doCallback on the payload right away, then re-sends the same message to MHandler after 500 ms. There a case 32768 pops the screen and returns the id to the target fragment. The group-creation path finishes the activity and calls sendObjectResult(136) before it opens the chat. The comments quote these numbers too. FleafChatView, PersonalInfoActivity and ContactsFragment repeat the same literals, so the meaning lives only in matching numbers.

My plan is to refer to named constants on MsgObservable, which is the broker everyone already goes through: TYPE_REFRESH_CONTACT_CACHE for 32768 and TYPE_EXIT for 136. Other files get TYPE_GROUP_INFO, TYPE_VOTE_REFRESH, HAS_NEW_TWEET, REQUEST_SELECT_ROAMING_SETTING, SET_VOICE_PLAY_STATE and the TYPE_*_MSG names. I prefer these over per-class constants because sender and receiver sit in different classes, and only a shared owner keeps them in step. The handler switch uses a case label, so the constant has to be a compile-time static final int. Its value must equal the old literal exactly, or MHandler's case and the observer check will stop matching.

Every sender and receiver of each value needs updating in the same pass. That includes any I have not opened yet, so I still need to search for the leftover literals. The comments should use the names as well. A test should check that each constant keeps its old value. It should also check that a TYPE_REFRESH_CONTACT_CACHE message still reaches doCallback and then the delayed pop, and that TYPE_EXIT still finishes the chat view.